Downloading an ad image crashes when the image URL's last path segment has no file extension, for example when the only '.' is in the host name. These URLs should still be cached, using the whole last segment as the file name and an empty suffix.

Right now `AdManager` takes the suffix from the last '.' anywhere in the URL and the file name from the text between the last '/' and that '.'. If the URL has no '.', `lastIndexOf` gives -1 and `substring` throws. A URL like a host with a dot but an extension-less final segment also fails. There the last '.' comes before the last '/', so the file-name substring gets a begin index past its end and throws. Even before that point, the suffix would be wrong, spanning part of the host and the path.

I want to take a dot into account only when it sits after the last '/'. Otherwise I treat the end of the URL as the split point, which gives an empty suffix and the full segment as the name. I keep this inline instead of adding a helper, since only this spot derives the name. The comment needs to describe the new behaviour. Caching by file name alone stays as it is.

Tests should cover these cases:
- ".../img/pic.jpg" still gives "pic.jpg".
- A dotless final segment gives the bare segment name.
- A URL with no '.' at all no longer throws.

A URL ending in '/' would now produce an empty file name, and how that interacts with `isImageCached` probably still needs a look.